On tablets, the product scroll cell's pager fires page-change handling more than once per swipe after the cell has been rebound, for example when it is recycled in a list. Product list tracking for a selected page then gets reported several times. Each swipe should run the page-change handling exactly once, using the data from the latest bind. A view also must not be kept alive just because it was bound once.

In the tablet branch of the bind code, every bind sets the right padding on `binding.pageContainer` and then calls `addOnPageChangeListener` with a fresh `PageChangeListener(array, binding)`. Nothing ever removes the earlier one. A recycled pager therefore builds up one listener per bind. Each listener holds its own `array`, so a swipe runs stale listeners alongside the current one, and they probably call `trackProductList` with old data. The first page is tracked directly with index 0, and that call stays as it is.

Within this file, the simplest fix is to remember the last listener attached to each pager and remove it before adding the new one. I plan to keep that in a companion-level `WeakHashMap` keyed by the pager view, with the listener wrapped in a `WeakReference`. The weak key means discarded pagers don't leak. The weak value matters because the listener probably holds `binding`, which holds the pager. A strong value would pin the key and defeat the weak map. The pager itself still holds the listener strongly, so the reference stays live while it is attached. A view tag would also work, but the map keeps the change local. A test should rebind the same pager several times and assert that a single page selection reports tracking once, with the newest array.